Our data-binding implementation classes compare variable ids against hard-coded integers like 9. Those numbers break silently whenever the generated id table shifts, because a new or renamed binding variable renumbers things. The binding classes should refer to the named ids so that setting the view model keeps working.

In FragmentDownBindingImpl, setVariable checks `9 == variableId` and, on a match, casts the object to MarkViewModel and calls setMarkViewModel. Any other id falls through to the else branch. The literal 9 only matches the markViewModel id while the BR table happens to assign that number. If the table renumbers, a caller passing BR.markViewModel lands in the else branch, and the view model is quietly never set. I'll import com.evravan.ulllq.BR and compare against BR.markViewModel. I'm not adding a local constant, because that would just be the same magic number under a new name.

The same pattern shows up in the other binding impls: the history, mark, mine, camera, english, preview, document, home and time bindings. Their setVariable checks and notifyPropertyChanged calls get the matching BR names. The comment saying "9 is the MarkViewModel variable ID" goes stale after this change and probably deserves a look. A test should call setVariable(BR.markViewModel, aMarkViewModel) and expect true with the model stored. It should also call setVariable with some other id and expect false.